Several Robolectric test classes each define their own copies of the same small helpers. One gets an adapter row from a list or grid, and one reads a TextView's text from a row. Other tests then reach into those classes to borrow them. These copies should live in one shared place that every test can use.

Right now EventFragmentTest, GuestZoneActionActivityTest and GalleryFragmentTest each declare a row helper that calls getAdapter().getView(position, null, list). EventFragmentTest and GuestZoneActionActivityTest take a ListView, and GalleryFragmentTest takes a GridView. Each of these classes also declares an identical text(View, int). GalleryViewActionActivityTest calls GalleryFragmentTest.row and GalleryFragmentTest.text, so one test depends on another test class for plumbing. I'll put row and text into AppTest, which all of them already extend. row will take AdapterView<?> so one method covers both ListView and GridView.

WallFragmentTest is the awkward case. Its row(WallFragment, int) skips the header by offsetting the position by one. If it stays named row, it would overload the base helper with different meaning, so I'll rename it postRow. Its callers must follow, including ShareWishActionActivityTest, which statically imports row and text from WallFragmentTest. Unused TextView imports go too. Behaviour is unchanged, so the existing tests compiling and passing is the check.